When JXTA setup fails inside configureNetGroup, the failure is only logged and the object still reports itself as initialized. Starting the primary server then crashes with a null peer group instead of the clear "must be initialized" error. The log also drops the exception, so the cause is lost. Separately, if creating a primary pipe throws, the destination stays recorded as connected and is never retried. Failed setup should be reported honestly, and failed pipes should be retryable.

Right now init runs setupJXTAConfiguration and configureNetGroup and then sets initialized to true without condition. configureNetGroup catches any Exception and logs "Failed to initialize JXTA" with no throwable attached, and peerGroup stays null. startPrimaryServer checks only the initialized flag, so it goes straight to peerGroup.getEndpointService() and gets a NullPointerException. The existing comments describe this gap.

I'd rather tie the flag to the real outcome, setting initialized to whether peerGroup is non-null, than add a second null check in startPrimaryServer. That keeps one precondition, and the existing IllegalStateException then covers this failure case too. I'll also pass the exception to the error log so the cause shows up. Both sets of comments have to be rewritten to match. Other callers that read initialized probably expect the new meaning, but I still need to look at them.

In the primary-pipe path, dest goes into connections before the Tortoise pipe is built and before connectionManager.addPrimaryServer runs. If anything throws, the catch only logs at debug level, and dest stays in connections with no server registered. If the membership check works the way I suspect, later discoveries would skip it for good. In the catch I'll remove dest under the connections lock, matching how the map is guarded elsewhere. Tests should check two things. A failed configureNetGroup should leave initialized false, so startPrimaryServer throws IllegalStateException. A throwing pipe creation should leave dest out of connections, so a later discovery retries it.